In the contacts sticky list, recycled rows show stale content. A contact with update status 0 can still show another contact's default-initial text over the stock profile image. A row without a mobile number can keep an earlier row's number. Each row should display only its own contact's data.

The adapter reuses row views through a holder (textView). In getView, update status 0 sets imgPhoto to the ic_profile bitmap and does nothing else. It never touches txtContactDefault. If the recycled view came from a contact whose initials label was made visible in another branch, that label stays visible over the stock image. Likewise, txtMobileNo only gets set inside the conditional that builds the WordtoSpan spannable. When that condition fails, the old number from the recycled row stays on screen.

The fix is to reset state on every path rather than rely on fresh views. In the status-0 branch I hide txtContactDefault with View.GONE. I add an else that clears txtMobileNo to an empty string. I'm not restructuring to reset everything at the top, because the other branches already set their own visibility and I want a narrow change. I still need to check that the thumbnail and other branches set txtContactDefault visibility explicitly. A test should scroll a list that mixes status-0 contacts, contacts without numbers and contacts with initials, and confirm no stale label or number appears.